In LikeListFragment, the private method that measures the list's available height is named getProfileClickListener. The name has nothing to do with what the method does, and the same misleading name is used for unrelated methods across many fragments. It should get a name that describes its work, so readers can follow the footer-sizing logic.

Right now getProfileClickListener in LikeListFragment returns nothing and has nothing to do with click listeners. It reads the container's location on screen and sets listHeight to the screen height minus that top offset. onAnimationStart calls it before loadData4. The footer code depends on it. The comment there says listHeight is zero until that method has run, and emptyHeight is worked out from listHeight, the row count, cellHeight and the footer height. Anyone reading that comment, or the call in onAnimationStart, is misled by the current name.

I'll rename it to measureListHeight and update both the call and the comment. Each fragment should name its own method after what it does, rather than share one name. The method is private, so nothing outside this class calls it and the rename stays local. No behaviour changes, so no new test is needed. I only need to check that it compiles and that the footer still sizes itself as before.